Posting a game event from the quiz view model copies EventRepository's event-posting code: it builds the request and runs it directly, and its imports pull in the repository's call and callback types. Both paths should share one way of sending events, so they cannot drift apart.

Today EventRepository.postAdFailure builds an EventRequest with the type hard-coded to APPFAILTORECEIVEAD, attaches the user token, and hands a PostEventCall to runRequestAsync with the "postEvent3" tag, EventResultCallback and an empty failure lambda. QuizGameViewModel.postEvent repeats those same steps with a caller-supplied type and the "postEvent" tag, calling sessionRepository.runRequestAsync itself. I want the request building to live only in the repository. So I add a general postEvent there that takes the token, the type and a log tag defaulting to "postEvent". postAdFailure then becomes a one-line call that passes its fixed type and "postEvent3". That keeps both tags as they are now.

The view model just delegates, and its imports of EventResultCallback and PostEventCall go away. Errors are still dropped silently, since the failure lambda stays empty, and a null token still passes straight through. A test should check that each path sends the right event type, token and tag.